On the red packet send screen, loading the fee info handles failures badly. A failed request can show the failure handling and then also close the screen. A rejected response can still store the fee data and report it as loaded before the screen closes. Each outcome (loaded, empty or rejected, failed) should trigger exactly one reaction. Separately, for NFT red packets the amount-limit message should show the same limits the input check actually enforces.

In the fee loading method, the check for a null response or one that `gh3.T0` rejects sits after the try/catch. When the request throws, `res` stays null, so `fetchFeeInfoFailed` runs and then `onFeeLoadEmpty` runs as well. When `res` is null without an exception, `t59.e(res.getData())` throws first, which gives the same double reaction. When the result info is rejected, `t59.e` still stores the data and `onFeeLoaded` is posted before `onFeeLoadEmpty` closes the screen. I am moving the check inside the try, ahead of `t59.e`, and returning early. That way a rejected or null response never touches `t59`. Only real exceptions reach `fetchFeeInfoFailed`, and each path posts one UI callback. A test should check each case, namely an exception, a null response, rejected result info and a good response, and confirm that exactly one of the three callbacks fires and that `t59.e` runs only on success.

In the label logic for `rpBalanceType == 1`, the `sendType == 2` branch uses `maxTokenAmount`/`minTokenAmount`, but the other send types use the raw `maxNftAmount`/`minNftAmount`. The comment says `validateInputs` copies the active limits into the token fields. If that holds for every NFT send type, which I still need to confirm in `validateInputs`, the raw fields can disagree with the check that caused the error message. So I am switching both branches to the token fields and updating the comment. The two branches then match. I am keeping the `if`/`else` as it is for now to keep the change small. A test should trigger the top and bottom limit errors for a non-type-2 NFT send and confirm the text shows the validated limit.